Several call sites pass bare integers where Android defines named constants: a call-log type of 2, toast durations of 0 and 1, view visibility of 0 and 4. Readers must look each number up. These should use the framework names, with behavior staying exactly the same.

In DialerNumberConsumer, when activity.isIncomingCall is true, the code sets callLogReady to true and calls DialerActivity.logCall(activity, 2). Otherwise it runs pendingCallLogAction if one is queued. The 2 is a call-log type. In CallLog.Calls, 2 is OUTGOING_TYPE, so I'll import android.provider.CallLog and pass that name. I'm using the platform constant rather than a private one or an enum because logCall probably hands the value to the system call log, and that log expects these values. The integer stays the same, so behavior does not change.

Naming it makes something odd visible: an outgoing type is logged inside the isIncomingCall branch. I'm not changing that here, because this sweep keeps behavior identical, but the flag's meaning still needs a look. The same cleanup goes elsewhere: Toast.LENGTH_SHORT and LENGTH_LONG replace 0 and 1, and View.VISIBLE and INVISIBLE replace 0 and 4. A test should pin that logCall still receives 2 when isIncomingCall is set, and that the pending action runs otherwise.